When an NFC tag is tapped in the NFC connect screen, the tag can be empty, unsupported, or fail to write. In those cases the user should see an alert explaining what went wrong. Today some of these alerts probably never appear properly, because they are raised from the wrong context. When writing throws an exception, the user is told nothing at all. Every failure path on this screen should show a visible error dialog, so the user knows the tag was not written.

In the tag-handling code of NFCConnectActivity, three error cases call NFCAppUtils.showDialogMessage with getApplicationContext(). These are the null header, a header whose data type is not DATA_TYPE_ACTIVE, and a writeNdefMessage result other than ERR_NDEF_MESSAGE_WRITE_SUCCESS. A dialog usually needs an activity context to attach a window, so these alerts probably fail or go unseen. I still need to check what showDialogMessage builds to be sure. Passing `this` fixes all three, since the activity is the natural owner of the dialog. Beyond that, the catch block around writing a message to the tag only prints the stack trace, so an exception during the write fails silently.

I'll switch all three calls to `this`. In the catch block I'll show the same common_tag_written_failed dialog that the failed-result branch uses, so a thrown failure looks the same to the user as a returned failure code. The second condition also re-checks `header == null`, which can't be true at that point because the first branch already handles it. It's harmless and I'll leave it alone. A related change in WiFiSetupFragment surfaces dialogs in its own catch blocks, so this keeps the two screens consistent. A test should tap an empty tag, tap an unsupported tag, and force a write exception, then assert that the latest alert shows the expected message in each case.